The phone-side frame gallery tests only cover a frame that is already discoverable and trusted. Nothing checks what the user sees when the frame cannot be found on the network, or when it shows up later but has not been paired yet. I want a test that covers both states and walks the pairing flow from inside the gallery until the empty gallery loads.

Right now the `open()` helper launches `PhoneFrameGalleryActivity`, waits for idle and always calls `frame.announce()`, so every test starts with a visible frame. It also stores the scenario in a `current` field, which I don't see used in these lines. I should check the rest of the file before dropping it. To reach the "not found" state I need to open the gallery without announcing. A separate helper would repeat the launch intent, so I'll add an `announce` parameter that defaults to true. Existing callers keep their current behaviour.

The new test starts the frame, opens without announcing and waits for the offline text "相框不在线，请确认手机和相框连接同一个 Wi-Fi". Then it announces the frame and expects "尚未连接相框". It taps "重新扫码" and "数字一致，确认连接", then waits for "本机已确认，等待 Pad 确认…". The frame side confirms through `frame.runtime.pairingManager.confirmCurrentPairing()`, and the test ends on "相框里共 0 项". That proves the gallery moves from offline to untrusted to paired without being relaunched. The `waitFor` timeout of 20 seconds should cover discovery once the announcement is made.